The transfer limit warning uses the wrong session values. With an active session, the info text under the amount field shows `ecoApp.tipoIdentificacion`, and the alert that blocks an over-limit amount shows `ecoApp.numeroIdentificacion`. Both are identification fields, not limit messages. Bolivianos amounts are checked against `saldoDisponible`, which is the available balance, not a Bolivianos transfer limit. The simple payment screen should show a real limit message, alert with a real limit alert, and compare Bolivianos amounts against a Bolivianos limit. The other transfer screens should follow the same rule so they all behave the same way.

Right now the simple payment screen reads three unrelated session fields for its limit logic. The info label under the checkbox gets `ecoApp.tipoIdentificacion`. When the amount reaches the limit and the box is unchecked, the blocking alert gets `ecoApp.numeroIdentificacion`. The currency branch compares codMoneda 1 (Bolivianos) against `ecoApp.saldoDisponible` and every other code against `ecoApp.montoLimite`. The dollar side uses a real limit. The Bolivianos side uses the account balance, so the checkbox and the block depend on how much money the user has, not on a limit. The texts are probably identification fields being reused as message slots.

I'm giving the session three purpose-named values: `mensajeLimite` for the info text, `mensajeAlertaLimite` for the alert body, and `montoLimiteBolivianos` for the Bolivianos threshold. I'll point the screen at them. I could keep overloading the old fields and just fill them with message text where the session is built. That would leave identification and limit data mixed together, and anything that really needs the identification number would break. Where the new fields get filled in the session setup code still needs a look.

The comparison appears twice in this screen: once in onCreate to decide whether the checkbox shows, and once before navigating. Both must use the same threshold so the checkbox and the block agree. The test stays inclusive (limit <= amount), and the empty and "." guards stay. Transferencia terceros, frecuentes and P2P have the same pattern and change the same way. Tests should cover a Bolivianos amount equal to `montoLimiteBolivianos` showing the checkbox and blocking with `mensajeAlertaLimite`. They should also cover an amount just below the limit passing even when it exceeds `saldoDisponible`, and a non-Bolivianos amount still using `montoLimite`.